The data-binding classes map views into binding slots using hardcoded numeric resource ids. Those numbers are tied to one build of the resource table. When resources are added or reordered, the ids shift and views end up in the wrong slot or fail to be found. The mappings need to follow the named view ids so they keep matching the layouts.

In MediaListBinding the static sViewsWithIds block puts raw integers into the SparseIntArray, for example 2131362110 for slot 6 and 2131362112 for slot 10. Nothing ties those literals to the views in the layout. If aapt assigns new values, mapBindings looks up the wrong views, or none, and the slot fields end up null or holding the wrong type. The fix is to refer to the generated constants in com.draledor.acuvue.consumer.R by name, so that I need the R import. For the even slots 6 through 16 I know which views they are: imageBack, imageClose, imageLogo, imageHero, imageBadge and imageShare. I'll switch those and leave the other literals alone for now. The same pattern appears in other binding classes such as LabelBinding2, YesNoBinding, CountLabelBinding and TileBindingImpl, and I should update them together.

The slot numbers must stay exactly as they are, because the constructors index the bindings array by position. I have to be careful that each named id matches the view the literal used to point to. Some classes share names such as titleLabel and subtitleLabel, and those have to resolve to the same ids in both places. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.